The monitor's Flink proxy handler has names that say the wrong thing. The proxy prefix is a mutable instance field called PLACEHOLDER, even though it is a fixed path and not a placeholder. The local holding the region separator is called splitStr, though it is a char. The method that looks up job progress or cached job details from storage is called formatPath, though it formats nothing. There is also a leftover temporary and a redundant cast. I want the handler to read clearly and behave exactly as before, in line with the same naming cleanup in the sibling monitor handlers.

Right now handle0 takes the request path and finds the "/algoxfp/" prefix through an instance field named PLACEHOLDER. It reads the region between the first and last MonitorCommonKeys.ALGOX_REGION_SPLIT characters, cuts that segment out, and rebuilds the path from what follows the prefix. It then calls formatPath. That method returns JobSession.getJobProgress(id) for paths under "/jobs/" that end in "progress". For other "/jobs/" paths except "/jobs/overview", it pulls FJOBDETAILS from stored data, parses it into a Map, and returns the entry keyed by the path. Nothing is wrong with the behaviour. The names hide what happens, and "formatPath" in particular suggests string munging when the method really reads job data.

My plan is to rename the prefix to PROXY_PATH and make it static final, since it never changes and need not be per instance. splitStr becomes regionSplit, and formatPath becomes readJobData. The same prefix rename is going into FlinkProxyHandler, so both proxies will share the same name for the same constant. I could instead extract one shared constant, but the two classes currently each declare their own copy, and merging them is outside a pure rename. I also drop the int jobProgress temporary and return the call directly. The value still autoboxes to Object as before.

The cast on JSONUtils.cast(jobDetailsStr, Map.class) looks redundant, which only holds if cast is generic over the class argument. I still need to confirm its signature before I remove the cast, or compilation breaks. The region arithmetic stays exactly as it is. That includes its assumption that the split character appears, because indexOf returning -1 would already misbehave today, and this cleanup should not quietly change that. The string concatenation of regionSplit with the region still promotes through String, as before.

Because formatPath is private, no callers outside this class need updating. The field was private too. For tests, I want a request with a region segment and a "/jobs/{id}/progress" path to still return the progress value. A "/jobs/{id}/..." path should return the matching entry from FJOBDETAILS, and "/jobs/overview" should take neither branch. That checks that the renames preserve behaviour.